On the product detail screen, the description body sometimes stays empty. When the product data arrives before the detail web page has finished loading its template, the content is lost. The description should appear reliably, whichever of the two finishes first.

Right now, once the product response is parsed, the code sets the id from the intent and calls invokeJs("setContent", product.getDetail()) straight away. That call assumes the WebView's template page is already loaded and its JavaScript is ready. The page load and the network request run on their own, though. If the data comes back first, the JS call probably hits a page that isn't ready, and the detail HTML is dropped. Nothing retries it.

I'll track two booleans. templateLoaded is set in the WebViewClient's onPageFinished, after super.onPageFinished. contentPending records that content arrived too early. In the response path I call setContent only when the template is loaded; otherwise I mark the content as pending. In onPageFinished, if content is pending and product is non-null, I clear the flag and push it then. I'm not adding a retry loop or a delay, because the page-finished callback already tells me exactly when the page is ready.

Both paths probably run on the main thread, so plain fields should be enough. That still needs a check on the response callback. A test should cover both orders, data before page and page before data, and confirm setContent runs exactly once each time.